The resource helper and the alarm clock trigger event are being given new member names, and the code that uses them has to follow. Today the alarm clock notification code reads the event's config, remainingSeconds and isAdjustable, and gets its texts through getStringById. Those names go away, so this code must use the new ones or it stops compiling. Nothing the user sees should change. An alarm's notification should still be dropped when its countdown reaches zero and replaced otherwise. Only adjustable alarms should get a stop action, and titles, descriptions and notification IDs should stay as they are.

Right now AlarmClockDataSource reacts to each AlarmClockTriggerEvent by looking at event.remainingSeconds. A value of zero removes the entry keyed by event.config from existingNotifications. Any other value stores a freshly built notification under that key, so each config has at most one entry, and both branches then call publishNotifications. The nested provider builds the rest from the event. The title is the config's nameValue followed by the formatted remaining time. The ID is NOTIFICATION_ID_PREFIX plus the key derived from fmfKeyValue. The type and identifier come from the config. When isAdjustable is true there is a single stop action that sets the setting to "0" through WelviRixUris.setSettingsValueUri, and the description is picked on the same flag. The stop button label and both descriptions come from resourceHelper.getStringById.

The need is a naming change across the project. The resource helper's string lookup becomes getString, and elsewhere getBrandName, getIconDrawable and getAsset are also getting clearer names. The trigger event now exposes configuration, remainingTime and adjustability. This file has to follow both. Because the old members go away, every call site across the modules has to move at once, not only this one; several view models and adapters use getStringById the same way. I could keep the old names as deprecated aliases on the helper and the event. But that leaves two names for one thing, so I'd rather move all callers in one step. The hunks to other files show getDrawableById staying as it is, so I won't touch that call.

This is meant to be a rename only, so I need to keep the behaviour the same. That holds as long as each new member means what the old one did. The zero check must still compare the remaining time with 0, not turn into a truthiness or less-than test. adjustability has to stay a plain boolean that the if statements can use directly. The new name reads like it could be a richer value, and if the event's type says otherwise, this code needs another look. The configuration object is still the map key, so its equality decides whether updates replace each other. If it is a data class holding Observable fields, equality may depend on those instances being shared. That is probably already true today, but it is worth checking.

Other things still need a look. Every implementation and mock of the resource helper has to be renamed too. Any other consumer of AlarmClockTriggerEvent, such as the view model that emits it, needs updating. Test fakes that build events with the old field names have to change as well.

Tests should pin down the observable behaviour. An event with remaining time zero removes the entry for its configuration. A non-zero event replaces the earlier one for the same configuration rather than adding a second. Each change publishes. An adjustable event yields exactly one stop action whose URI sets the value to "0" and uses the adjustable description. A non-adjustable event yields no actions and uses the other description. The title and ID format stay as before. The helper mock should be stubbed on getString, so a leftover call to the old name fails loudly.